The HTTP response handlers and their tests call callbacks with unclear names like a(), a(String) and a(Throwable, String), on a base class named f. That makes the callbacks hard to read and maintain. They should use the response handler library's real class and callback names.

Every response handler currently extends a base class called f and overrides overloaded methods all named a. The no-argument one fires at request start, the String one on a reply, and the Throwable/String one on failure. Tests such as the advertisement handler test call handler.a("Failed") directly. Nothing about the behaviour is wrong. The problem is that the names hide which callback is which. I am switching the handlers to extend AsyncHttpResponseHandler from com.loopj.android.http and renaming the overrides to onStart, onSuccess and onFailure.

Each handler and each test that calls those methods has to change together, or compilation breaks. That covers the registration, details, message, header and advertisement handlers, plus probably more that still need a look. The bodies stay as they are, so the existing checks still apply. A "Failed" reply to the advertisement handler must leave app.searchSettings the same object and keep the gold purchase status set. The JSON reply with ADVERTISEMENT_STATUS OFF must also leave searchSettings the same object. Only the calls in the tests change.